The registration and login flows in UserStateAction subscribe through the static helper `Observable.subscribe(subscriber, observable)`. Other presenters are moving away from that helper. These two call sites should subscribe the usual way, on the observable itself, with the same handlers and the same subscription tracking.

Right now UserStateAction builds an ActionSubscriber from a RegistrationAction or LoginAction, with InternalObservableUtils.ERROR_NOT_IMPLEMENTED as the error handler and Actions.empty() as the completion handler. It passes that subscriber and the observable into the static `Observable.subscribe`. The Subscription it gets back goes into `registering.subscriptions` or `loggingIn.subscriptions`. The same static form appears in other classes, StartPresenter, EmailLoginPresenter, AvatarView and others, and they are all being switched over together. This class would be left as an odd one out if I skipped it.

The plan is to call `observable.subscribe(new ActionSubscriber(...))` directly and keep everything else as it is. The subscriber and its handlers stay the same, and the returned Subscription still goes into the matching bag. That way release and cancel logic that reads those bags is unaffected. I am not changing the error handler here, because it already uses ERROR_NOT_IMPLEMENTED, which is what the other files are moving to.

A test should check two things for both the registration and login paths. First, an emission reaches the RegistrationAction or LoginAction. Second, unsubscribing the bag stops any further delivery.